DeliveryDetailsContent reads the title, subtitle and note from the per-branch details value using the single-letter names a, b and c. Those names do not match the triple the branches produce. The reads should use that type's proper component names so the code compiles and reads clearly.

Each branch of the when over deliveryMethodDetails yields three values in the order title, subtitle and note. The function then takes title, subtitle and note from details.a, details.b and details.c, and the comment above the when refers to those same names. The result is probably a Kotlin Triple, whose components are first, second and third. The single-letter accessors are unclear and likely don't resolve against it. The fix is to read details.first, details.second and details.third, and to update the comment so it still describes the read order.

I'd rather not introduce a named data class or destructure the value. Keeping the existing shape changes the fewest lines. The order title, subtitle, note stays the same, so every branch maps exactly as before. The else branch still throws GroupErrors.noBranch. I should check that every branch really builds the triple in that order. A test could render each DeliveryMethodDetails variant and check that the title, subtitle and note land in the right places.